The card view models no longer build against the reworked card base class, which now exposes title, subtitle and the card's action items as properties. The update log card also has its own release list named `items`, which now clashes with the base class. Bring the card back in line without changing what it displays.

Right now UpdateLogViewModel overrides `getTitle()` and `getSubtitle()` as functions, while `description` is already a property override. Since BaseCardViewModel declares these as properties, a function cannot override them, so I am turning title and subtitle into property getters returning the same strings. I am using `get()` to match the other cards (LogCardViewModel, FixFsCardViewModel, ExecuteCardViewModel). For constant strings a plain initializer would also work.

The harder problem is `val items = releases + appReleases`. The base class now has `items` as a list of `ActionItem`, so this release list would either fail to compile or, if forced to fit, show releases as card action buttons. It is data, not actions, so I am renaming it rather than overriding anything. Whatever screen reads the release list off this view model probably uses `.items` and needs a look. A test should check that the title and subtitle strings are unchanged and that the renamed list keeps its order: general releases first, then the variant's own entries, with only the general releases for HARDWARE.